The order detail page needs a complete, trustworthy price section: the car's guide price, a total (the ¥5,000 deposit while the order is open, the full vehicle price once it is locked), and, once the order is confirmed, both the sales store and the delivery store. Today this is not reliable. When the sales store and the delivery store are the same shop, they probably end up sharing one store type, so one of the two rows is lost or mislabelled. Users should see both store rows, each with its own label and the store's name, and the detail test should cover this whole section.

The order detail test builds four orders: an unpaid intent order, a deposit order, a confirmed one, and one that is confirmed, paid and locked. For each it expects a set of label/value rows: the intent deposit, or the deposit and balance amounts, plus the car owner once the order is confirmed. It waits only until some text contains the order number and then checks that each label appears once, next to its value. That test says nothing about the price section or the stores, which is where the bug is.

The cause is in `StoreMatcher.findAndSetStoreType`. It finds the matching `StoreBean` in the list, sets `storeType` on that object, and returns it. The sales and delivery lookups probably run against the same list. If both store codes point to one shop, the second call overwrites the type on the object the first call returned, so both results end up with the same type. Returning `item.copy(storeType = storeType)` gives each lookup its own object and type, and leaves the list unchanged. I prefer this to a special case for matching codes in the caller, because the shared object is the real cause. I still need to check whether other callers rely on the list being changed in place.

In the test I add a helper for the price rows. The guide price is the order's `basePrice`, formatted as yuan. The total is labelled `total_amounts` with ¥5,000 until the order is locked (kind 3); from then on it is `total_vehicle_price` with the car's price. For confirmed kinds (2 and up), "销售门店" and "交车门店" both show "梦想汽车 上海徐汇店". That pins the same-store case: both labels must appear, each once, with the same value. The intent order keeps only its intent-deposit row, and the deposit-only order gets the price rows but no stores.

The price and stores load after the order itself, so waiting only for the order number would make the test flaky. The wait should hold until the order number and every expected label are on screen, and the timeout message should list all the expected labels.